There is no test coverage for checking out a coin product whose only SKU has a stock count of zero. The mall checkout screen should not let the quantity rise above 1 for such a product. Submitting the order should show the server's "库存不足" toast. Without a test, either behaviour could regress unnoticed.

The test class already drives the coin checkout through helpers such as coinCheckout, chooseNewAddress, click and toast. It changes stub-server state with serverState and store.field. What is missing is a case where the stock is exhausted. I want a test for the G8 behaviour: with storeNum at "0", tapping tvAdd leaves etCount at "1", and the order still goes out asking for a single item. I can force the sold-out state by editing the stub store directly. I find product pid "8011" in the "products" list and set its first SKU's storeNum to "0". This is simpler than adding a new fixture product.

The test should pin three things. The count text stays "1" after the plus tap. The address step still works. Submitting gives the exact "库存不足" toast. I assume the stub server answers a one-item order on a zero-stock SKU with that message, and I should check that. I also need to check that coinCheckout opens product 8011, since I edit that product's first SKU. No production code changes. If the stepper lets the count reach 2, the test should fail.